The lookup methods in the FBox client that find a box, then a monitor group, then a point use misleading local names. The matched box is called "one", the matched monitor group is called "items" even though it is a group that holds an items array, and the point parameter of read(BoxRef, ...) is called "data". This makes "items.items" read like nonsense and slows down anyone reviewing or extending these methods. Please give these variables names that say what they hold, with no change to behaviour, return values, printed messages or public signatures beyond the parameter name.

Today the method that builds an FBoxData for a single point, and getMonitorPoints, follow the same pattern. They fetch all boxes and pick the first BoxReg whose box number equals boxNo, using Objects.equals. They turn it into a BoxRef and fetch its monitor groups. They pick the first MonitorGroup whose name matches. Then they either find a MonitorPoint by name in that group's items array or take the whole array. Each not-found step prints a Chinese message and returns null. The results go into FBoxData through setBoxReg, setBoxRef, setGroup and setPoint or setPoitns. The logic is fine. The trouble is the naming. The box is "one". The group is "items", so the code reads "items.items" and passes "items" to setGroup, which looks like a type mix-up at first glance.

The cause is just careless naming that is repeated from one method to the next. I'll rename "one" to "box" and "items" to "group" in both methods, which matches the setters they feed. In read(BoxRef, MonitorPoint) the parameter "data" becomes "point". In that class "data" suggests FBoxData, since the sibling read(FBoxData) exists, and that invites confusion between the overloads.

I considered pulling the repeated box-then-group lookup into a shared helper, since the two methods duplicate it almost line for line. I'm holding back from that here. A helper would have to decide how to signal which step failed, given that each step prints its own message and returns null. That is a design question, not a cleanup. I'm also not touching the misspelled setPoitns. It is part of FBoxData's interface and other code may call it, so renaming it is a separate change.

Edge cases stay the same because only identifiers change. A null boxNo still matches a box with a null number through Objects.equals. findFirst on the parallel streams still gives list order. A group whose items array is null still makes getMonitorPoints return null, and an empty array still yields an FBoxData with an empty list. I need to be careful that the new name "group" doesn't shadow anything. The lambdas use "m", and the group lambda compares m.name to groupName, so "group" doesn't collide with the parameter "groupName". Likewise "box" doesn't clash with "boxNo", "boxes" or "boxRef". Renaming the read parameter to "point" is source-compatible for callers, because Java parameter names don't affect call sites. It could matter only to anything that reads parameter names by reflection, which I'd want to check in the project, though it is unlikely here.

Nothing else in the file should need to change. The javadoc on read(BoxRef, ...) says "the box and point given directly", which already fits the new parameter name better. I should search the rest of the method bodies for any remaining use of "one", "items" as the group, or "data" after the rename. A leftover would fail to compile, so the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. With a stubbed boxes() and dmon(), the single-point method should return null for an unknown box, for an unknown group, and for an unknown point. For a hit it should return an FBoxData whose BoxReg, BoxRef, group and point are the matched objects. getMonitorPoints should return null for a group with a null items array, and an empty list for an empty array. read(BoxRef, MonitorPoint) should still return null when either argument is null.